The code that fills in the teacher schedule header stores its weekday-plus-day label in a local named `spannableString`. That name is misleading: the value is a plain `String`, not a spannable, so readers may expect styling that never happens. Give it a name that says what it holds, so the code reads honestly and stays in line with the other renames of vague locals across the app. Nothing on screen should change.

In this method of TeacherCenterActivity, one `String` variable is reused for four labels. Each label is `SpareTimeActivity.weekdayOf(...)` plus a space plus `extractDay(...)` for one of the first four entries of `teacherDates`. The label goes into `firstDayView`, `secondDayView`, `thirdDayView` and `fourthDayView`. The variable is called `spannableString`, but no Spannable is ever built. Its type is `String`, and `setText` receives plain text. The name probably hints that someone once meant to style the text. Now it just misleads anyone reading the method. I'll rename it to `dayLabel`, which says what it holds.

I considered splitting it into four separate finals, one per view, but reusing a single local is fine here. A plain rename keeps the change small and behaviour the same. The rename only touches this method's local variable, so no other code refers to it and nothing else needs editing. The other renames being made alongside it are separate. No test should be needed beyond confirming the build compiles. If the header labels are ever checked, the text should still read weekday, space, day for each of the four dates. The month text set on `scheduleMonthView` from `teacherDates.get(0)` is not affected.